The middle-ellipsis text fitter sometimes keeps the full text without shortening it, even though it has wrapped onto a second line. The full text should be kept only when it truly fits on the first line; otherwise it should be ellipsized. That keeps the output consistent and avoids unexpected multi-line text.

Inside the `remember` block, the fitter keeps `text` unchanged whenever the right edge of the bounding box of the last character is at or below `constraints.maxWidth`. It then runs the ellipsis fitting only when that is not the case. The trouble is that a bounding box's `right` is measured within its own line. When the text wraps, the last character can sit on a later line with a small `right` value, so the check passes and the over-long text is kept whole.

The smallest fix is to make the keep-full-text condition also require that `getLineForOffset(text.lastIndex)` is 0. I'll add that next to the width check and update the comment, leaving the ellipsis-width reservation logic untouched. A test should cover a text that wraps and whose last character lands on the second line within maxWidth: it must be ellipsized. A short single-line text should stay unchanged.